Our view lookups are still written with explicit casts on findViewById results across the dialogs and item views. The casts are now redundant, add noise, and trigger lint warnings. The code should be tidied so lookups read cleanly with no change in behaviour.

In AboutAppDialog.onCreate, the version and short-description TextViews are fetched with findViewById and then cast to TextView. The same cast pattern shows up in the item views, the list adapter's ViewHolder, and the user guide dialog. Newer support library and SDK versions declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. I drop the casts rather than add suppression annotations, because the fix is trivial and suppression would just hide the noise. While doing this I also rename the misleading tvStatus ImageView in DtcGroupItemView to ivStatus.

Behaviour should stay the same. The version text still appends the hard-coded " 1.22", and the description still formats with Locale.US. The one thing to confirm is that the compile SDK and support library in use actually provide the generic signature. If they don't, the build fails instead of casting silently. A build plus a quick smoke check that both dialogs and the monitor and DTC views still inflate is enough. No new test is needed.